In the date chooser dialog, the minute and second spin handlers pass the bare numbers 12 and 13 as the calendar field that bounds the wrap-around. This is hard to read and easy to break. The handlers should name the calendar field itself so the intent is obvious, with no change in behaviour.

The minute and second handlers read the field, direction, text and separators from the document. They then call getValueFromField with an int that says which Calendar field's maximum bounds the wrap. That int is set to the literals 12 and 13. Comments next to them explain that these are the values of Calendar.MINUTE and Calendar.SECOND. The numbers are right, but only by the comment's word, and anyone scanning the code sees magic numbers.

I'll give the locals their values from Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with the same values, so getValueFromField gets the same arguments and wrapping and zero-padding stay as they are. The nearby comments now repeat the code and could be trimmed later. Other handlers in the file, such as hour, day or month, may use literals too and are worth a look. A test should spin minutes and seconds past their upper and lower bounds in both directions and check that they wrap exactly as before.